The tests each decide in their own way whether a view "shows whole", and they disagree. In the dispatch screen tests it means shown, non-zero in size and inside the activity's window, so a replace button or note cut off by a box around it still passes. Other tests check only the height, only the width, or copy the same rect checks inline. I want one shared meaning across the suite: the view is shown and nothing clips it, neither the screen nor any parent. The dispatch checks should then catch a clipped view, and every test should fail for the same reason.

In DispatchDetailActivityTest a private `whole(View, Activity)` asks for `isShown()`, a width and height above zero, and `Session.inside(view, screen.getWindow().getDecorView())`. It backs the asserts on row 0's `iv_replace`, the `tv_content` note and the `sb_postal` switch. As far as I can tell, `Session.inside` compares the view against the decor view's bounds. A view half hidden by a clipping parent inside the window, such as the RecyclerView row or the note's container, would still count as whole. That is the very failure these layout checks are meant to catch.

A check that covers clipping by any ancestor is to ask for `getGlobalVisibleRect` and require the visible rect's width and height to equal the view's own size. UnifiedGameListActivityTest already has that as its private `whole(View, Rect)`. Other tests repeat parts of it inline, some comparing only height or only width. I am moving that version into CpSteps next to the existing half-height check, with a one-argument overload for callers that don't need the rect. I am not promoting the dispatch test's `Session.inside` form, because it cannot see parent clipping. Keeping both forms would leave "whole" meaning two things.

The Activity parameter goes away, since the visible rect is computed in the view's own window. That also holds for dialog views elsewhere. I drop the explicit width and height above zero. `getGlobalVisibleRect` probably returns false for an empty visible area, and then the size match covers it, but that is worth confirming. The note assert keeps its own width and line-count conditions alongside the new check. The file gains an import of CpSteps. The other tests switch to the shared method, and their now-unused `Rect` imports and locals go. Each of those callers now checks both dimensions where some checked one, so a test that passed through a partial check may start failing. That would be a real layout fault to look into, not something to loosen.

The tests should keep asserting that the replace button, the note and the postal-card switch are whole on the dispatch screen. If a parent clips any of them, the assert should now fail where it used to pass.